The Go config action parser is hard to follow. It extends a base class and casts to a listener type that both carry single-letter names (a, b), so a reader cannot tell what the parser relies on. Its references should use the meaningful names the rest of the skin and Go code now uses, with behaviour unchanged.

GoActionParser extends a class imported as qnext.external.services.b.a.a.a. In parseFrameAction it casts this.guiListener to a type imported as b from the go.b.a package. Its comment says "a b", which tells a reader nothing. Elsewhere the skin callback base is becoming AbstractFrameCallback in common.gui.skin, and the Go config listener interface is GoConfigHandler. GoConfigDialog already implements GoConfigHandler and now builds a GoActionParser directly as its callback. So this parser has to point at the same types, or it will import packages and classes that no longer match the rest of the project.

The fix is a rename only. I switch the imports and the superclass to AbstractFrameCallback and change the cast and comment to GoConfigHandler. The cast stays as it is, so a listener of any other type still throws ClassCastException. The parsing loop is untouched. What a test should pin down is that the dialog, registered through setGuiListener(this), still gets its config callbacks. I still need to check that no other subclass or caller refers to the old names.